The application class hands out the application context and the logged-in user through accessors whose names say little about what they return. In particular, the user accessor doesn't make clear that it returns the stored profile, which is null when nobody is logged in. Callers across the app, including login, sharing, red-packet handling, the profile page and video upload, use these accessors constantly, so unclear names spread everywhere. The accessors should have clearer, more descriptive names and every caller should use them, with no change to what users see: same toasts, same uid handling, same logged-out behaviour.

Today the login screen shows its toasts through `ToastUtils.show(MyApp.getContext(), ...)`. It does this for a failed login message (`user.msg`), for a parsing failure (`R.string.error_message`), for network errors (`R.string.error_network`), and for third-party auth errors and cancels (`R.string.info_confirm_error`, `R.string.third_error`). `bindAlias` registers the push alias from `MyApp.getInstance().getUser().mobile`. The same `getUser()` accessor appears throughout the app. Sharing code uses it to fill a uid, falling back to "0" when logged out. The red-packet service and receiver, the forgot-password screen, the profile page's follow button and video upload all use it as well. The names `getContext` and `getUser` are vague. "Context" next to an activity's own context is easy to confuse, and "user" hides that this is a stored profile object that is null when logged out.

I'm renaming the two accessors to `getAppContext()` and `getUserInfo()`. The first says plainly that it is the application-wide context, as opposed to the activity's own. The second says it is the stored user profile. The semantics don't change. `getUserInfo()` should return exactly what `getUser()` returned, including null when nobody is logged in, so every existing null check keeps working. That covers the checks in `RedPacketService`, `FreeVideoActivity`, `DisclosuresActivity` and `ColVideoFragment`.

I considered keeping the old methods as deprecated forwarders so callers could migrate gradually. The codebase suggests that isn't worth it, because the call sites are simple, mechanical and few enough to update together. Two names for the same thing would also invite new code to keep using the vague one. So I rename outright and update every caller in one go. In this file that means the toast calls in both login callbacks, the third-party auth callback and the auth listener's `onError` and `onCancel`, plus the alias binding. One toast in the auth path already uses `LoginActivity.this`, and I leave it as it is. I'm only renaming here, not changing which context any toast uses.

Beyond this file, the application class itself needs the methods renamed. That still needs a look, to confirm nothing else such as reflection, a test double or a subclass relies on the old names. All the other callers need updating as well, and the compiler will flag any I miss. I'll also check whether any string-based lookups or comments refer to the old names.

For verification, the build succeeding with no remaining references to `getContext()` or `getUser()` on `MyApp` is the main check. A test should pin down the following: `getUserInfo()` returns null before login and the stored profile after it; the share URLs still carry uid "0" when logged out and the real uid when logged in; and a failed login or a network error still shows the same toast text.